Localized labels across the adapters and dialogs are set by calling an unclearly named helper, `a_2.m`, that sits in the `androidx.fragment.app` package. Examples are the goal group titles, the edit, start and custom labels, and the dialog titles. The helper reads the saved "lang" preference and puts the matching string resource into a TextView. Because of the name and location, nobody can tell from the call site what the code does, and it looks like library code rather than app code. The wanted result is that these call sites use the app's own, clearly named localization helper with exactly the same displayed text.

In GoalGroupAdapter's bind method there are four places that set localized text. The DividerItem title picks `goal_group_ing` or `goal_group_list` depending on `ing`. The ArchivedGoal row's edit label uses `goal_edit_label`. The GoalGroupBasicItem's start label uses `goal_start`. The FooterItem's custom title uses `goal_custom`. Each one calls `androidx.fragment.app.a_2.m(prefs, "lang", "", activity, resId, textView)`. From the arguments, it probably looks up the "lang" preference with an empty default and sets the string for that language on the view. The name tells a reader nothing, and the package suggests it belongs to AndroidX.

The project already has `app.ui.LocaleUtils`. Other code calls `LocaleUtils.getLocalizedString(activity, resId, lang)` on it, for example CalendarDialog for its button text and NoticeDialog for its description. The right home for a "set localized text on a view" helper is therefore `LocaleUtils`, as `setLocalizedText`. I keep the same parameter list: prefs, key, default, activity, resource id, view. Keeping it means every call site only swaps the callee and nothing else needs restructuring.

I considered inlining `textView.setText(LocaleUtils.getLocalizedString(...))` at each site. I rejected it because it repeats the preference lookup everywhere and grows the diff across many adapters and dialogs. A named wrapper keeps the call sites to one line each.

The same replacement has to happen elsewhere. ArchiveAdapter, GoalAdapter, CalendarDialog, NoticeDialog, AdsDialog, AdsDialog2, RewardDialogFragment and FilterSheet all make the same calls. Files that imported `a_2` directly lose that import, and files that lack it gain an import of `app.ui.LocaleUtils`. FilterSheet also uses `u0_2.m`, which appends localized text to a view. That call becomes `LocaleUtils.addLocalizedText`, and the `u0_2` import goes away there. Whether `a_2` and `u0_2` have other users, and so whether they can be deleted, still needs a look. NoticeDialog keeps its `u0_2` import for now, so that class probably still has callers.

Behavior should not change. The ternaries choosing the resource stay as they are, and so do the click listeners attached after the edit, start and custom labels. The empty-string default for "lang" stays too, so the fallback language is whatever the helper resolves for "".

A test should bind each item type with "lang" set to a non-default language and with it unset. It should assert that the TextView shows the expected string for `goal_group_ing`/`goal_group_list`, `goal_edit_label`, `goal_start` and `goal_custom`. A direct unit test of `setLocalizedText` should pin down that the view's text equals `getLocalizedString` for the stored language.